The typed preference accessors currently carry an unexplained "2" suffix (getBoolean2, putBoolean2, putString2, getInt2), and every caller, including the keyring check before the key-entry dialog, has to use them. The wanted outcome is plain, suffix-free accessor names everywhere, with no change in behaviour.

Right now askForKey reads ENABLE_KEYRING through getBoolean2 and hands that flag to PasswordEnterDialogFragment.newInstance along with filePath and the keyEntered receiver. The same suffixed calls appear wherever the keyring preference is read or written: ShowKeysActivity, FavoritesStorageProvider, EncryptedFileHeader, FileInfo, NewKeyDialogFragment and SelectEncryptionKeyDialogFragment. SettingsActivityTest also uses putString2, getInt2 and putBoolean2. The reason for the suffix is unclear, and it makes every call site read oddly.

I could keep the suffixed names as aliases, but then both forms would stay in use. I would rather move every caller to the plain names in one pass. This has to be a pure rename. Each call must keep the same Preferences key and the same value type, so the keyring flag, the app password flag and the grace period read and write exactly as before. Other callers probably exist beyond these, so I need a project-wide search for the remaining suffixed calls. The existing settings tests should still pass unchanged apart from the names: the stored grace period, the keyring being enabled after unlock, and the keyring being turned off from the warning dialog.